The BLE step mappers each fall back on a different helper when a step chain fails. In AlarmMapper this is `SwitchFunction.ERROR_RESULT`, and HeartRateMapper uses others. Failed steps should resolve to one consistent error result across mappers, so failure handling is predictable and easier to maintain.

In AlarmMapper, case 0 builds a chain: a `SingleCreate` around a `ProfileEmitter`, then `SettingsMapper` (index 9), then `BleStepFunction` on `bufferStep` (index 6). The outer call takes a fallback function, which today is `SwitchFunction.ERROR_RESULT`. HeartRateMapper does the same kind of chain with `SyncFallbacks.INSTANCE`. So the same situation, a failed step sequence, goes through unrelated helpers, and each one may produce a slightly different failure value.

I'll point AlarmMapper at the shared `ResultMapper.ERROR_FALSE` and swap the import. HeartRateMapper's fallback moves to the same constant, and its `SingleDoOnError` handler changes to `BleRxFunctions.FOURTEEN`. I'd rather reuse one shared mapper than keep patching separate helpers. The `null` third argument stays as it is.

Before dropping `SwitchFunction`, I still need to check whether anything else uses it. A test should force the case 0 chain to error and confirm it now resolves to the false error result the shared mapper produces, and that other cases such as `case 1` are unaffected.